When a load scan is opened from the task list, ticking 网点中转 and pressing 扫描完成 does not hand the waybill on to the next net point. The point transfer should work for batches opened this way, using the vehicle's plate that the screen already shows.

When the activity reads its bundle, carTrNum comes only from "car_tr_num" and falls back to an empty string. For the screen as it is opened from the task list (probably through start()), that key is likely never put, while car_info is, and the screen displays the plate from carInfo. So the point-transfer path asks for the transfer point's routes with an empty plate, and the waybill is never handed to the next point. I fall back to carInfo.trNum instead of adding the key at every caller. That way any caller that does pass "car_tr_num" still wins, and the value stays the one the user sees. I guard a null carInfo with an empty string, because netPoints and carInfo are read from the same bundle and carInfo may be absent.

A test should start with company setting tr_scan_pt on and a route from 88 to 99. It should open the load scan from the task list, check that ll_tr_scan_pt is visible, scan one waybill, tick cb_scan_point_tr and confirm. Then it should assert that the waybill gets point_trans_st 20, company 99 and route R99.